The debounce state in SingleClickAspect is read and written only through static helpers whose names are long and unclear. They take the aspect as an argument. That makes the inline debounce check in MyOrderListActivity3 hard to read and change. The aspect's last click time and tag should be reachable through plain, readable instance accessors. Debounce behaviour must stay exactly as it is.

Today SingleClickAspect keeps mLastTime and mLastTag and exposes them through four public static methods with long ajc$inlineAccess… names. Each one takes the aspect instance as its first parameter. The class comment says it is not woven by ajc and that MyOrderListActivity3 runs the debounce inline through these accessors. Those names only add noise. In the activity, the condition that drops a click is one unreadable line: a click is dropped when it comes within singleClick.value() ms of the last accepted click and its tag equals the last tag. I am replacing the statics with instance getters and setters for time and tag. The comment's "static accessors" wording then needs updating too.

I could just rename the statics and keep passing the aspect. Instance methods read more naturally at the call site, though, and the activity already holds singleClickAspect. In the activity I am also renaming the local sb to tag. The logic must stay the same: the strict less-than comparison, the tag equality, and storing time and tag before performOnClick runs. Other callers of the old static names probably need a project-wide search. A test should pin down the documented example with a value of 1000: a click at 5600 ms after one at 5000 ms on the same view is ignored, and a click at 6200 ms runs.